The audio screens build their dialogs and toggle the refresh spinner through support-library calls whose class and method names are unclear, such as a builder whose methods are all named `a` or `b`. Nobody can tell from reading which call sets the message, the view, a button, or the cancel behaviour, so the code is hard to review or change. The permission-rationale prompt, the track-info dialog and the refresh indicator should use the documented support-library API, with clearly labelled OK and Cancel buttons. Behaviour users see and rely on must stay the same.

Right now the track-info dialog is built by chaining `.a()`, `.a(trackInfoView)`, two more `.a(...)` overloads and a final `.b()` on a builder type named `c.a_2`. `showPermissionDialog` chains `.b(rationaleMessage)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)`. The refresh spinner is driven through `android.support.v4.view.g.b` and `.a`. The overloads differ only by argument type, so which call does what is unclear, and the button label each one puts on the dialog cannot be read from here.

I want each call mapped to the readable public API it plainly stands for. The builder becomes `AlertDialog.Builder`. The no-argument call becomes `setCancelable(true)`, the view call becomes `setView`, the click listener becomes `setPositiveButton` and the cancel listener becomes `setOnCancelListener`. The final `.b()` becomes `create()`. In the permission prompt the two listener calls become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I could put wrappers around the unclear names, but that adds a layer and leaves the meaning hidden, so I would rather call the public API directly.

A few details need care. The comment in `showPermissionDialog` says the same listener is passed twice and decides by the button id. That only keeps working if the two buttons stay positive and negative, which the mapping keeps. In the track-info dialog, `trackInfoShowing` must still be cleared on both the OK click and on cancel. `progressPending` handling around the spinner stays as it is. The same pattern appears in other audio activities, such as `Audio540198`, `Audio540196` and `Audio540177`, so they get the same mapping. `Audio540177` also uses an unclear permission-check helper, which should become `ContextCompat.checkSelfPermission` and needs its import.

A test should open the permission prompt and check that the message appears. It should then press OK and Cancel and check that the listener receives the positive and negative button ids. Backing out of the prompt should call the cancel listener. For track info, both the OK button and cancelling should clear the showing flag. Starting and stopping the refresh should expand and then collapse the action view on the menu item.